When a new self-inspection reward is added, the screen does not keep the id the server returns for it. Any file uploads or updates that follow the add then have no id to refer to. After a successful add, later uploads and updates on this screen should apply to the newly created reward.

In the response handler of BusinessSelfinspectionRewardActivity, case 2 handles the result of adding a self-inspection reward. Right now it only looks at isUpdateFile: if that is false, it shows the success toast and finishes. It never reads the response, so rewardId stays at whatever it was before. On a fresh add that is probably empty. Any attachment upload or update that runs after the add then refers to no reward.

The add response carries the new id in its data field. I will parse result with fastjson into CommendAddBean, as the other cases parse their own beans, and assign getData() to rewardId before the isUpdateFile branch, so both paths see it. I still need to confirm that CommendAddBean's data type matches rewardId. I also need to check what happens when data is missing or the response is malformed. A test should confirm that after an add with isUpdateFile true, the next upload uses the returned id.